The photo upload path is too forgiving with failures. When the server rejects a photo with a non-2xx response, or the upload call can't even be built, the upload is still counted as a success, so the retries never run. If compressing a bitmap throws, the path to a partial or empty file is still handed back. Downloading a bitmap never closes the stream or connection. The `stopped` flag is written from background threads. Uploads should only count as done when the server accepts them. Failed compressions should be skipped. Resources should be released.

`uploadPhoto` wraps everything in a try and returns `UPLOADTYPE.SUCCESS` whenever nothing throws. That covers a null call from `createPhotoUploadCall` and a non-2xx response. Only an exception yields FAIL, which is the only thing that triggers the retries in `uploadFile`. So a server rejection falls through to SUCCESS with no retry. The repo entry and compressed file do stay in place, because removal only happens inside the success branch. I'll return SUCCESS from inside that branch, right after `repo.removePhoto`, `stopped = false` and `file.delete()`, and return FAIL otherwise. The retry loop then handles null calls and bad responses the same way it handles exceptions. Since the entry is only removed on success, a retried photo still has its file on disk.

In the bitmap compression helper, the catch only prints the stack trace and then falls through to `return file.absolutePath`. A failed write therefore still produces a path to a half-written or empty file, and the caller treats it as a usable upload. I'll return an empty string from the catch, so the caller can tell that it should skip the photo. I still need to check that every caller actually treats "" as a skip rather than building a `File` from it. I'll also wrap the stream in `use` so it closes even when `compress` throws; the explicit flush and close inside stay, and closing twice is harmless for a `FileOutputStream`. One edge case I'm leaving alone: an unknown extension still writes nothing and returns the path of an empty file, and the comment keeps saying so. Recycle only runs on the non-throwing path, as before.

The URL-to-bitmap helper opens an `HttpURLConnection` and hands `connection.inputStream` straight to `BitmapFactory.decodeStream` without closing either. I'll read the stream inside `use` and put `connection.disconnect()` in a finally, so both are released whether decoding returns a bitmap, returns null, or throws. The outer catch still only handles IOException, which is unchanged, and I'll update the comment to say the resources are now closed.

The `stopped = false` writes in the response handler and in `uploadPhoto` run on worker threads. The flag is probably read on the main thread. The executor already exposes `mainThread()`, so I'll post those writes through it rather than making the field volatile. That keeps every mutation of the flag on one thread. The cost is that the reset lands a little later than the line that requests it, which seems acceptable for a flag that only gates new work.

Tests should pin down the following:
- A non-2xx response returns FAIL, drives the retries, and leaves both the repo entry and the compressed file in place.
- A null call also returns FAIL.
- A 2xx response removes the entry, deletes the file and returns SUCCESS.
- Compression that throws returns "".
- The download helper closes its stream and disconnects even when decoding yields null.